Redeeming a bus ticket misbehaves in three ways. Every instance shares one input, so creating a second instance silently swaps the sale key and token used by the first one's requests and analytics. When a socket timeout triggers a retry, the failure path still finishes, closing tracking with a wrong duration. After the final timeout, the failure reason is recorded under a different name than every other failure. Each instance should keep its own input, retries should not end tracking early, and all failures should be recorded under "RedeemTicketBusTicket".

Today `Input` is a static field, and `generateRedeemTicketBusTicketRequestModel` is static so that it can read it. Any new `RedeemTicketBusTicket` replaces the input behind every other live instance. A request built afterwards, or the analytics label, can then carry another sale's key or token. I'll make `Input` an instance field and drop `static` from the generator. The generator only reads `Input`, and it is called from inside the class. Nothing outside the class can touch the static field, because it is private.

In the failure callback, the socket-timeout branch retries while `again < 3`. It calls `call()` and increments `again`, then falls through to the shared tail: `hide()`, `endTrackEvents()` and the log. So each retry ends tracking for an attempt that is still running. I'll hide, call, bump the counter, log, and return early, so the tail runs only on a final outcome. I keep `hide()` before the retry because `call()` probably shows its own progress indicator.

Once the retries are spent, G00006 is recorded under `webActionName` ("RedeemTicket"). I'll use "RedeemTicketBusTicket" like the G00007 branch. I'll also set `again` back to 0 in the tail, so a later call on the same instance gets a fresh set of retries. The existing comment says the fourth timeout in a row records G00006, and that count stays the same.

A test should check that two instances build requests with their own sale keys. It should check that `endTrackEvents` fires once across retries and that G00006 carries the new label. It should also check that `again` is reset after a final failure.